When the Feishu card calls fail (creating a card, sending it, updating its content, or stopping streaming output), the error returned to callers says a user ID could not be fetched. That sends anyone debugging a failed card delivery in the wrong direction. These failures should be reported as a message-send failure, with Feishu's own error text still attached.

In FeishuCardApi, every card operation checks the response `code` and, when it is not 0, logs the body and throws an AssertionException. That exception carries the `msg` field from Feishu, but it always uses ErrorMessage.USER_ID_FETCH_FAILED. The create, send, update and stopStreamOutput paths all use that one code. It was probably copied from a user lookup call. None of these calls fetches a user, so the code is misleading. The fix is to switch all four throws to ErrorMessage.MESSAGE_SEND_FAILED. I am keeping the log lines and the passed-through `errorMsg`, so the detail from Feishu is not lost. I considered separate codes for create and for update, but one send-failure code matches what the caller cares about and is enough.

The DingTalk card API has the same mislabel on its create path, so it gets the same change for consistency. Anything that matched on USER_ID_FETCH_FAILED to handle card failures, such as front-end text or retry logic, still needs a look. The success path is unchanged: it still assumes `data` is present when `code` is 0. A test should mock a non-zero `code` for each of the four Feishu operations and assert two things: the thrown AssertionException carries MESSAGE_SEND_FAILED, and it includes the response's `msg`.